The Windy radar web view still reads the city id and coordinates through the old per-city accessor on WeatherData. The other map views now read them from the weather data's settings. This view should follow the same source, so all radar maps center and refresh consistently.

Today setWeatherData in the Windy view returns early when the data is null or when dataId already equals data.getCity().id. Otherwise it stores that id and formats getCity().latitude and longitude with Locale.US to five decimals. Then it calls loadMenuUrl. The Rainviewer-style radar, MSN, JMA and earthquake views are moving to data.getSettings(), which exposes cityId, latitude, longitude and displayName. Left alone, this view would still depend on the old accessor. I'll switch the id comparison, the stored id and both coordinates to getSettings().cityId, latitude and longitude. The null guard, the early return, the Locale.US formatting and the loadMenuUrl call stay as they are.

One thing still needs a look: whether getSettings() can ever return null when data itself is non-null. The other views assume it can't. The type of cityId should also still compare cleanly with dataId. A test should pin down three things. Data with the same cityId does not reload. A new cityId reloads. Coordinates are formatted with a dot under a comma-decimal locale.